When a quiz round ends, the hint count shown on the result screen doesn't match the hints the player actually earned. For example, 48 correct answers credits 12 hints but the screen reports 3. The reported number should equal the credited amount.

Right now the dialog click listener puts "hints" into launchIntent as correctCount / 16. The existing comment says the credit itself is correctCount / 4, so the report is a further quarter of what the player really got. At 48 correct that means 12 credited and 3 reported. The cause is simply the wrong divisor in what gets reported. I'll change the reported value to correctCount / 4 and update the comment so it says the reported and credited amounts are the same. I'm not adding a shared helper or constant, because this one divisor is the only mismatch.

The integer division stays as it is. With fewer than 4 correct, both values are 0, and counts that aren't multiples of 4 round down the same way on both sides. The extras "total answers", "league" and "time" keep their current values, and the interstitial path is untouched. I still need to check how the result screen reads "hints", in case it assumes the old scale anywhere. A test should check that 48 correct gives a "hints" extra of 12, and that small counts such as 3 give 0.